After a user picks an app for auto start, the test only checks the stored preference and the selected flag in the presenter. It never checks what the list shows. The picked row should visibly show its selection mark, and the other row should show none.

The auto start test in AutoStartAppFragmentTest picks the second app and then asserts three things. The preference has auto start on, getAutoStartAppInfo ends with ";" plus that app, and the presenter's selected-app list marks index 1 as selected. All of that is model state. If the row binding or layout were broken, the user would see no mark while the test still passes. I want the test to check the row views themselves, using the applist_selected_bg view inside each list child.

Rendering may lag behind the state change, so the check on the picked row goes through Opened.await. It passes when the mark isShown and has a width and height above zero. A mark that is visible but measured at zero size would still look missing, and the size check catches that. For row 0 I assert the visibility is exactly View.GONE, not just "not shown", so an unselected row's mark takes no space. I assume list.getChildAt maps to adapter positions here because both rows are on screen. This adds a View import and needs no production change.